Saving a captured photo in the audio notes screen has two problems. If writing the image file fails, the output stream can stay open and nothing tells the user the photo was lost. Separately, a note deleted from the list reappears after the screen resumes, because the cached main list still holds it. Saving should close the file and report failures, and deletions should stick.

In the photo-saving path, I create the file, open a FileOutputStream, write the bytes and close it. I only call storePath after a successful write, so any I/O failure skips the insert. The trouble is that if write throws, close is never reached and the stream leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace, so the user sees no sign that the photo was dropped. I'll wrap the write in a try/finally so close always runs, and leave storePath after it so the "only store after a full write" rule still holds. In both catch blocks I'll show a short Toast using mContext. A failed close now also lands in the IOException path and skips storePath, which is what I want.

In the delete dialog, I remove the row from the database and from mListItemsDummy, but mListMainList keeps it until getNotes reloads. Since onResume rebuilds from mListMainList, the deleted note comes back. The simplest fix is to remove the same map from mListMainList before removing it by index from mListItemsDummy. The order matters: once the dummy entry is removed, get(position) points at a different item. Removing by object depends on both lists sharing the same map instances, probably true for a filtered copy but worth checking. A test should delete a note, trigger onResume, and confirm the note stays gone. Another test should force a write failure and confirm no note is stored and the toast appears.